When a player who doesn't own a tamed capuchin monkey sneak-clicks it with an empty main hand, his own client puts the monkey on his shoulder, even though the server only lets the owner carry it. The stranger then sees a mount that never happened. The client's prediction should match the server's rules so that nobody but the owner sees the monkey climb onto them.

The interaction handler in EntityMacacoPrego repeats the mount branch on the client, including the one-monkey limit and the 20-tick dismount guard. For a tamed monkey, that branch only checks that the player is sneaking (m_6144_), the hand is empty and it is the main hand. It never asks whether the player owns the monkey, so on a stranger's client it sets delayPodeDescer and calls m_7998_. The server refuses, and the stranger's view drifts out of sync. The condition needs m_21830_(player). I'll also require empty HEAD and CHEST slots, and refuse the mount while the player is already a passenger (m_20159_). That should bring the client branch in line with what the server probably enforces; I still need to check the server path to confirm those conditions match exactly. Putting the guards in the existing condition keeps the limit message and the guard logic where they are, rather than adding a separate client-only early return.

The test should run fully client-side. I build a ClientLevel and a LocalPlayer named Stranger, create a tamed monkey whose owner UUID is the test's own player, make the stranger sneak and interact with MAIN_HAND, then assert that the monkey's vehicle (m_20202_) is null. The existing owner test already shows that the owner can still mount.